Device error handling is split across several overlapping ErrorHandler predicates and dialog methods. Screens pick different ones, so the same error code may get a dialog on one screen and a generic message on another. One shared check and one shared handling path are wanted.

In this subscriptions screen, the error path hides loading and then asks ErrorHandler.isPinError whether the code is a PIN error. If it is, the screen calls showPinErrorWithRetry, whose retry callback calls retry(). Otherwise it falls through to the generic branch. Other screens ask needsDeviceHandling, shouldShowDialog, isDeviceError, isKnownError, isRecoverable or isDetailedError and then call handleDeviceError, showDialog, showPinError, handleError or handle. These checks probably overlap but do not match, and that is why behaviour drifts between screens. I am folding them into a single canHandle check and a handle method. Here I use the overload of handle that takes a retry callback, so the retry behaviour stays as it is.

The risk is that canHandle could accept more codes than isPinError did. Errors that used to reach the else branch could now get the handler's dialog. That is intended, but it needs a look. The comment still says "PIN error", so it should probably be reworded. A test should pin down that a handled code invokes the retry callback and that an unhandled code still reaches the else branch.